The onData callbacks on component inputs name their first parameter conId, as though it were always a connection id. Callers also pass it along as a more general hint value, so the name misleads. It should be renamed to say what it actually is, consistently across the button components.

In ButMultiStateImpl, both anonymous VarIntegerHelper subclasses override onData(long conId, int newVal). The input helper ignores that first argument. It only selects state newVal-1 when newVal lies between 1 and numStates.getValue(). The numStates helper passes the argument straight into setValue(conId, newVal) after rejecting counts below 2, calling resetDefinitions() and clamping init. So the value is only relayed, never read as a connection. The toggle button's helpers have the same shape, and its comment says the value is "stored with the connection id".

I am renaming the parameter to hint everywhere rather than adding a second overload or documenting conId, because it is purely a name and behaviour must not change. The base helper signatures probably get the same rename, and that still needs a look. Existing tests should keep passing unchanged. The clamping, the 1-based selection and the relaying of the first argument into setValue are what should stay pinned down.